Several screens query subscription SKU details, and each one handles the reply in its own inline lambda. The premium fragment uses an anonymous SkuDetailsResponseListener, and the premium and offer activities use similar lambdas. Each of these becomes a separate one-off class, and the reply handling is buried inside the query call. We want these replies to go through the shared callback type that other screens are moving to, with each screen's handling kept in a named function. What the user sees must not change: prices still load, and a pending purchase still starts.

In the premium fragment, `getSkuList` builds `SkuDetailsParams` for SUBS and passes an inline `SkuDetailsResponseListener` to `querySkuDetailsAsync`. On an OK response code the listener logs the code and list, appends the returned details to the fragment's `skuDetailsList`, and calls `subscribe(sku)` if `sku` is not empty. The list is only appended to, so repeated queries can hold duplicates, and `subscribe` uses the first match. On any other code it only logs. The premium activity has its own near-identical lambda, the offer activity has a lambda that launches the purchase flow, and the contact details screen has a `runOnUiThread` lambda of the same kind.

My plan is to give the fragment's companion a `@JvmStatic` function, `onSkuDetailsResponse(sku, fragment, responseCode, skuDetailsList)`, that holds the same body. I then pass a shared callback to `querySkuDetailsAsync`, constructed with an action code, the sku and the fragment. The other screens follow the same pattern with their own codes: 0 for the premium activity and 13 for the offer screen. I use 12 here. I considered a private member function passed as a method reference, but that would still produce a separate class per call site. Sharing one dispatcher class is the point.

The body runs inside `with(fragment)`, and one detail there matters. The parameter is named `skuDetailsList`, which shadows the fragment's property. So `skuDetailsList?.toList()` must read the parameter, and the append must explicitly target `this.skuDetailsList`. Without that, the code would add the list to itself or fail to compile. A companion function can still call the fragment's `subscribe` and use the private `TAG`, because both sit in the same class. The `SkuDetailsResponseListener` import is no longer used and can go. I still need to confirm that `BillingResult` and `SkuDetails` are imported in this file. The callback keeps a reference to the fragment, as the lambda did, so behaviour after a detach does not change.

Beyond this file, the shared callback has to route code 12 to `PremiumFragment.onSkuDetailsResponse` with the right argument order. That mapping still needs a look, alongside the entries for codes 0 and 13. A test should check four things. An OK response appends the returned details without replacing earlier ones. A non-empty sku triggers `subscribe` and an empty sku does not. A non-OK response leaves the list untouched. Code 12 reaches the fragment handler and not another screen's handler.